Once a controller node is deployed, its VM can still be powered off, reset, shut down or rebooted straight from the hypervisor manager. This bypasses our lifecycle handling. Today the "disable VC methods" step only clears the stored VM id. It should keep the VM and block those four power operations on it instead.

Right now `disableControllerVcMethods` calls `updateControllerVmUuid(controller, null)`. Its comment describes the node as having no VM in the manager. So the VM id is thrown away and nothing is actually disabled on the hypervisor side. That is backwards for a deployed node. The creation advisor has already recorded the VM id on the stored controller, and what we need is for operators to be unable to power-cycle that VM behind our back. I'll re-read the controller through `controllerDao.getController(controller.getObjectId())` rather than trusting the passed-in object, because the caller's copy probably doesn't carry the VM id the advisor wrote. I'll also stop nulling the id.

Then I'll call `deployOvfHelper.disableVmMethods` with PowerOffVM_Task, ResetVM_Task, ShutdownGuest and RebootGuest. If the stored controller is missing or has no VM id, I'll skip the call quietly instead of failing. That helper method and the `Arrays` import need to exist. Any code that relied on the id being cleared here still needs a look. Tests should check that the four method names go through for the stored id, and that nothing is called when the controller or its VM id is null.